The HTTP codebase server names its message-bundle constant after the archive agent, even though it points at the kernel's LogMessages bundle. That misleads anyone reading or reusing it. It also parses the HTTP-header setting by boxing it in a deprecated Boolean constructor. We want clearer naming and non-deprecated parsing, with no change in behaviour.

Today HTTPCodebaseServer declares ARCHIVEAGENT_MSGS holding "com.ibm.tivoli.kernel.resource.LogMessages" and passes it with MSGS_COMPONENT ("CYN.msg.kernel") to LogUtil.getMessageLogger. The bundle is the kernel's, so I'll rename the constant to KERNEL_MSGS and keep the value unchanged. CodeBaseTask carries the same constant and gets the same rename, which keeps the two classes consistent. The constant is public, so other code that references HTTPCodebaseServer.ARCHIVEAGENT_MSGS probably needs a search and update.

For the header flag, the code builds a new Boolean from the httpHeader string and then calls booleanValue(). Boolean.parseBoolean gives exactly the same result: true only for "true" in any case, false for anything else. It just skips the deprecated constructor and the extra object. The null guard stays as it is, so httpHeaderEnabled still defaults to false. A test should check that "TRUE" and "true" enable the header, that "yes" and an empty string do not, and that a null value leaves it disabled.